A test that resubscribes to the "MqAgain" function spells out the same expected snapshot sequence twice: kill, begin, the EURUSD and GBPUSD adds, then end. The two copies can drift apart. The test should state the snapshot once, so it clearly asserts that a resubscription replays the identical snapshot.

Right now the test subscribes with a Recorder and calls recorder.expect with five literal strings: "kill", "begin", the two "add CUR.PxA.SRC..." lines with their bid/ask values, and "end". It then unsubscribes, subscribes again, and repeats the same five literals. What the test is meant to claim is that the second subscription gets exactly the same snapshot as the first. Duplicated literals hide that claim, and a change to one copy could pass unnoticed while the other goes stale.

I'll hold the sequence in a local String array, snapshot, and pass it to both expect calls. That works as long as expect takes varargs, which the current calls suggest. The expected events, their order and the unsubscribe/subscribe steps stay the same, so the test still checks ordering and content after resubscribe. This is only a test cleanup. The similar tidy-up in SimpleStatisticsManager, which avoids a repeated getTracker lookup, is separate and needs nothing here.